On the profile update screen, and likewise the add-store screen, picking a province (or a regency or district) does not reliably refresh the list in the next dropdown, so users can be left with stale choices. The account test also picks dropdown items by position rather than by the name a user sees, which is fragile.

When the regency list is loaded, UpdateProfilActivity clears dKabupaten but assigns dKabupatenText a fresh ArrayList. AddTokoActivity does the same for regencies, districts and villages. The spinner adapter is probably built once over the original text list, so after reassignment it still holds the old list and never sees the new names. I will clear these lists in place so the adapter keeps its own list. The same change belongs in all four loaders. The account test hides this today: it selects index 0 on spProvinsi, waits for exactly two regencies with "Kabupaten Magelang" selected, and then selects index 1.

I want the test to act as a user would. It should choose "Jawa Tengah" by name, wait for "Kabupaten Magelang" to show as selected, and then choose "Kabupaten Temanggung" by name. That pins down that the loaded regency names reach the spinner. AppTest already has a pilih helper that selects by text, so HargaTest's private copy should go. The shared helper should call setSelection(i, false) to match what HargaTest did.